FirstDocument's schema type handle no longer matches the type system, which is being regenerated with new handle names; a new SubmissionType element is also joining it. Lookups of FirstDocument.type should resolve against the regenerated "s61FF5A7C33BC62E8B139BC1D39E8B018" type system so parsing and validating "first" documents keep working.

Right now FirstDocument.type calls resolveHandle("first3612doctype") on the type system named "schemaorg_apache_xmlbeans.system.s61FF5A7C33BC62E8B139BC1D39E8B018". The handle suffixes are hash-like tokens, and the sibling interfaces SubmissionContentsDocument, FiscalYearOfSubmissionDocument and FiscalQuarterForThisSubmissionDocument are all getting new tokens. So the compiled type system will probably carry different handle names, and the old string would no longer find the doctype. The fix is to point FirstDocument at "first0a0ddoctype". The type system name and the class-loader lookup stay exactly as they are. Hand-editing the handle is cheaper than redesigning how these interfaces locate their types, and it matches how the neighbouring files are being updated.

Every handle string has to agree with the regenerated type-system resources at the same moment. One stale entry, here or in another interface, probably leaves that type unresolved at class initialisation. A test should load each Document interface's type constant and check it is non-null with the expected element name. It should also parse a small "first" document through FirstDocument.Factory, so the new handle is exercised end to end.